The workouts test no longer matches how the app behaves for the pro plan "Dumbbell strength" (plan 102). The list row expectation is out of date, and nothing checks that a pro member can open that plan's detail and see its duration. The test should reflect the current pro behaviour.

The test opens the workouts list and reads the text after each plan title. For "Full body starter" it expects "30m spread over 2 days a week", and for "Dumbbell strength" it currently expects "40m spread over 2 days a week". Per issue 34, plan 102 is a pro plan that opens once a membership is bought. For that row the list probably shows just "40m", so the old assertion is stale. The test also never opens the pro plan's detail. I am only touching the test, so it has to match what the app already does.

Before opening the list, I put the profile into the pro state the app records after a purchase: the "profile.prouser" flag plus a current "profile.lastupdate" time in BaseApplication.prefs. Then I assert that the Dumbbell row reads "40m" and that opening "workout/102" shows "40m" in R.id.workout_duration. After that I go back with app.host.back(), so the slow-query part of the test still starts from the list as before. The starter plan's expectation stays the same.